If re-reserving a coupon fails after the redeem time has already been cancelled, the compound-use dialog stays open with its countdown still running, even though the reservation no longer holds. The dialog should close in that case, so users aren't shown a stale timer.

Right now reserveCouponAfterCancel chains cancelRedeemTime, then reserveCoupon(couponData), then requestRemainTime, and on success calls refreshCount with the remaining time. The error handler is empty, and the comment says this on purpose: any failure leaves the existing countdown running. That holds up when cancelRedeemTime itself fails. It doesn't hold up when the cancel succeeds and a later step fails, because the old countdown no longer matches anything real on the server.

I need to tell those cases apart, so I'll set a local flag inside the first flatMap once the cancel has emitted. In the error handler I dismiss the dialog only if the flag is set and the activity is not finishing. If cancelRedeemTime itself fails, the countdown keeps running as before. I'm not going to dismiss on every error, since a failed cancel leaves the old timer valid. I'll also update the comment. A test should show that a reserveCoupon or requestRemainTime failure dismisses the dialog, while a cancelRedeemTime failure does not.